In DialogRenderer, NavHostController is imported under the opaque alias e0_2, so the state property reads as an unclear name. Other files use the same kind of alias. Use the real type names so readers can see the nav controller type without hunting through imports.

DialogRenderer imports androidx.navigation.NavHostController under the alias e0_2 and declares its state property with that alias. The code compiles, but the name says nothing about what it is. ToggleStateFlow does the same thing, and also aliases MutableState as k1_2, which makes its navigationToggle signature hard to read. I want plain imports and the real type names. Behaviour stays the same.

I will drop the "as" clause on the import and write NavHostController in the constructor. I considered keeping an alias with a clearer name, but the real name has no clash here, so an alias adds nothing. Removing the alias means every use of e0_2 in this file has to change, so I need to check the rest of the file for other references. The same cleanup applies wherever else these aliases appear, probably in more files. No test needs to change. A clean compile shows that nothing still refers to the old aliases.